Anyone who listens to a DetailView cutout today has to implement every CutoutListener callback, including history, scale, loading and all the save variants, even when they only care about one result. That means a pile of empty methods in each caller. Listeners should be able to handle only the events they need and have the rest ignored quietly.

CutoutListener inside DetailView is currently a plain interface with seven abstract methods: onHistoryChanged, clearShapeSelection, onCutoutScaleChanged, onCutoutMasked, onCutoutSaved, onCutoutExported and onLoadingFinished. The save callbacks line up with different saveType values (4, 3, and 0/1). A given caller usually triggers only one of those, so it has to stub out the others. Every implementation carries that burden, and adding a new event would break all of them.

I'm making each method a Java 8 default with an empty body. That way implementers override only what they use, and existing implementations keep compiling unchanged. An abstract adapter class would also work, but it takes up the caller's single superclass and adds a type. Defaults keep lambdas impossible either way, since there are now no abstract methods, but that was already the case with seven abstract methods. I'll update the Javadoc to say each event is a no-op unless taken. The project's minimum language level and desugaring need a check so that interface default methods are allowed. A test should build a listener that overrides only onCutoutSaved, drive saveType 3, and confirm the other events fire without error.